When a page starts loading, the address bar shows the web view's title instead of the address being opened. Also, the bookmark dialogs ignore what the user types: the saved name and URL come from the current page. The address bar should show the URL, and bookmarks should store the edited title and URL.

Today every `onPageStarted` in the web view clients sets `addressBar` from `UC_EBrowser_Activity.webView.getTitle()`. At that moment the title probably still belongs to the previous page or is empty, so the bar is misleading. I'll set it from the `url` argument the callback receives. I prefer that over `webView.getUrl()` because the argument is the navigation actually starting, and the static `webView` may not be the view passed in.

The bookmark listeners (`BookmarkClickListener`, `2`, `3` and `AddBookmarkListener`) check the edit fields only to decide whether saving goes ahead. They then write `webView.getTitle()` and `getUrl()`, so edits are thrown away. They should store the field text instead. The blank check still uses trimmed text, but the stored values are the text as typed. The favicon still comes from the web view.

In the test, the address bar should equal "https://a.example/" after `onPageStarted`. After the edit dialog, the first bookmark should carry the typed name "A" as well as the typed URL.